The city picker and the browser city picker each have their own title-bar click handler, even though both probably only need to close the screen. I want one shared title-bar handler that works for any activity, so the behaviour stays the same everywhere and the code is not duplicated.

Today `PickCityActivity` passes `new PickCityTitleBarClick(this)` to `setCommonTitleBarClick` on its `Search_Common_Title_Bar`. A second listener, `TitleBarFinishListener`, already does the same job, but only for `BrowserPickCityActivity`, because its field and constructor are typed to that class. That type is the only reason two classes exist. I will widen the field and constructor to `android.app.Activity` and drop the import of `BrowserPickCityActivity`. Then `PickCityActivity` can pass itself to `TitleBarFinishListener` in the same place. I prefer this to adding a third per-activity class or a shared base activity.

I still need to check that the click body only uses `Activity` methods, probably `finish()`. If it calls anything specific to `BrowserPickCityActivity`, widening the type breaks it. Existing callers that pass a `BrowserPickCityActivity` should still compile as long as it extends `Activity`. Once nothing refers to `PickCityTitleBarClick`, it can probably be deleted, but I need to confirm there are no other callers first. A test should check that a title-bar click in both activities behaves as it did before, for example that it closes the screen.